Paging in the related-customer list stops working for good once any appended page comes back empty. After that, pull-to-refresh, a new search or the clear button still reload the first page, but the footer stays stuck at "no more data" and load-more never fires again. The footer also lags one page behind, because it only reflects the previous page's result. On top of that, clearing the search box reloads the list still filtered by the old search text. Paging state should start fresh on every reload, and clearing should show the unfiltered list.

Right now `noMoreData` is set to true in the result handler when `pageDto.PageData` is empty, and nothing ever sets it back. The field's own comment admits this. The refresh listener, the search event handler and the clear branch all reset `pageIndex` to 1 and call `presenter.loadCustomers`, but they leave `noMoreData` and the footer state of `refreshLayout` alone. So after one empty page, the list can be reloaded but never paged again. The clear branch also reloads with `keyword` untouched. `keyword` is only updated from `etSearch` in the search event handler, so the "cleared" list is still filtered by the old text.

I'll fix this at each of the three reset points rather than in one shared place. Each point sets `noMoreData = false` and calls `setNoMoreData(false)` on the refresh layout, because the layout keeps its own no-more-data flag. Resetting only the field would leave the footer stuck. Each point then loads the first page. In the clear branch I also set `keyword` to an empty string before the load, so the reload is unfiltered. I could instead wait for the search event to pick up the empty text, but that event is debounced and might not fire, so I assign the keyword directly.

For the lagging footer, `onLoadMore` reads `noMoreData` right after firing the request, before the reply arrives, so it only sees the previous page's result. I'll keep that check and also call `finishLoadMoreWithNoMoreData()` in the result handler when the page is empty. That way the footer updates as soon as the empty reply lands. The rule that only an empty page ends paging stays as it is: a short but non-empty page still allows another load-more.

The 500 ms debounce reads and writes `lastSearchTime` inside a callback. That callback may run off the main thread; that still needs a look. If two calls interleave, both can pass the check and post two `SearchCustomerEvent`s. I'll wrap the check-and-set in a block synchronized on the activity, so only one event is posted per window. It's a small lock and it doesn't change the timing rule.

A test should cover three things. First, after an empty appended page, pulling to refresh, running a new search and pressing clear each allow load-more again and clear the footer. Second, an empty reply marks the footer as no-more-data without waiting for another load-more. Third, clear calls `loadCustomers` with an empty keyword and page 1. Optionally, rapid repeated text changes should post at most one search event within 500 ms.